The like-minded attendee search type is written as the bare number 6 in several places: the list helper, the row cursor adapter's constructor and its query switch, and the component's search intent. Only comments tie these copies together. If one copy drifts from the others, the like-minded filter silently stops applying. All of them should refer to one named value.

In QMLikeMindedAttendeeListHelper, the adapter factory builds a LikeMindedAttendeeRowCursorAdapter and then calls setSearchType(6). A comment says this equals LikeMindedAttendeeSearchActivity.SEARCH_LIKE_MINDED. The adapter's constructor also sets 6, and its runQueryOnBackgroundThread switch matches on case 6 to call getAttendeesFilterByLikeMinded. QMLikeMindedAttendeesComponent puts 6 under QMBundleKeys.SEARCH_INDEX. Nothing but comments keeps these numbers in line. SEARCH_LIKE_MINDED already exists as a public static final int on the search activity, so I point every site at it. I don't add a new constant in the adapter or helper, because that would just create a second source of truth.

Here I import LikeMindedAttendeeSearchActivity and pass the constant to setSearchType. The constant is a compile-time int, so it still works as a switch case label in the adapter. In the same pass I update the adapter and the component, and I reword the constant's Javadoc so it describes the adapter's filter rather than this helper. Behaviour should not change, since the value stays 6. A test should check that the adapter built by this helper reports getSearchType() equal to SEARCH_LIKE_MINDED, and that the like-minded query branch is taken for it.